The community search result circle tab can come up without its refresh handling and list adapter when loadInitialData runs on a fragment whose circle list already has items. The tab should be set up in every case. Re-entering onActivityCreated should not fail from a duplicate EventBus registration.

Right now loadInitialData only calls initRefresh and initAdapter inside the branch where circleItems is non-null and empty. So when circleItems already holds data, or is null, the refresh view and adapter never get wired, and the tab can show nothing or not respond to pull-to-refresh. I'm moving both init calls ahead of the check so they always run. The request stays conditional, so a fragment that already has items won't refetch. I still need to confirm initRefresh and initAdapter are cheap and safe to call more than once, and that initAdapter copes with a null circleItems.

Separately, onActivityCreated calls EventBus register unconditionally. If the fragment gets there again before onDestroy unregisters it, EventBus probably throws because the subscriber is already registered. I'm guarding the call with isRegistered. That keeps the existing register-here, unregister-in-onDestroy pairing and avoids moving the lifecycle hooks around. A test should check that the adapter is set when circleItems is non-empty, that requestCircles only fires when the list is empty, and that a second onActivityCreated does not throw.